Network calls in the app still go through the old `api.ApiClient` entry point and its `getApi()` accessor, using legacy endpoint method names. The client now lives in `app.api` and is reached through `getService()`. Callers such as the room support presenter need to be moved over so the project builds and every screen hits the current endpoints.

RoomSupportPresenter imports `api.ApiClient`. Its `applyRoomSupport` calls `getApi().applyRoomSupport()`, and its `loadRoomSupport` calls `getApi().roomSupport()`, each piped through the XApi transformer, the scheduler and `bindToLifecycle`. The client class has moved to `app.api`, and its service interface exposes differently named methods. I'll switch the import to `app.api.ApiClient` and go through `getService()`. `applyRoomSupport` maps to `upgradeRoomStarLevel()`, and `loadRoomSupport` maps to `getRoomSupport()`.

The same rename is being done across other presenters, dialogs, caches and adapters, so this file is one of many mechanical call-site updates. I'm not wrapping the old names in a compatibility shim, because that would keep the stale API surface alive. The subscriber types stay `BaseModel<Object>` and `BaseModel<RoomSupportResult>`, and the compose chain stays as it is. The new service methods must return the same observable types for that to hold, and I still need to check that. The mapping of `applyRoomSupport` to `upgradeRoomStarLevel` is not obvious from the names, so I should confirm it hits the intended endpoint. A test should check that applying triggers the upgrade request, and that loading still delivers data to the view while staying silent on failure.